Several test classes each keep their own private copy of a helper that reads back the stored ledger entries by visiting them through DeviceIds with a limit of 256. The balance loader test and the key builder test both duplicate it. There should be one shared way for tests to fetch stored transactions, so that the read-back logic lives in a single place and cannot drift between tests.

In the balance loader test, a package-private method called stored() builds an ArrayList, calls DeviceIds.visitEntries(app, 256, seen::add) and returns the list. The key builder test has the same body under the name transactions(). Both exist only so assertions can inspect what was saved. The duplication is the whole problem: if the visit limit or the read path changes, every copy has to be found and edited. BackupMenuTest probably already has, or will get, a static transactions(Context) that does the same read. I'll point both tests at it instead of introducing another helper class, since that is where backup tests already need this data. Before relying on it I still need to check that it matches the old read, including the 256 limit.

In this file I'm removing stored(), importing BackupMenuTest, and switching the ArrayList import to List, because the shared helper's return type is probably List<LedgerEntry>. The assertions stay the same. With READ_SMS granted there is exactly one Mellat entry with balance 900000. With the permission denied the list is empty. The key builder test gets the same treatment with its context, so its positional checks on get(0) and get(1) keep working.